The cursor in the currency input field (no currency sign) jumps to the wrong place once thousands separators appear. The offset mapping assumes a separator every fourth character from the left, but grouping actually counts from the right, so "1,234" breaks it. The cursor should track the actual formatted text and never point past the ends of either string, so typing and selection behave correctly.

Right now `originalToTransformed` and `transformedToOriginal` in `CurrencyNoSignTransformation` both treat every slot where `(index + 1) % 4 == 0` as a separator. That only works when grouping lines up from the left. Real thousands grouping anchors on the right, so "1,234" has its comma at index 1, not 3. The arithmetic puts the cursor in the wrong spot. It also ignores the real length of `formattedTextWithFraction`, so it can return offsets past the end of the string. Compose's checks on offset mappings probably reject those.

Rather than derive positions from a formula, I'll walk `formattedTextWithFraction` itself. Going forward, I count each non-comma character as one original character until I reach the requested offset. Going backward, I count the non-comma characters before the transformed offset. Both loops stop at the formatted text's length, and the reverse result is capped at `text.length`. This assumes the formatter adds only commas and does not drop any original characters. Digits, the decimal point and fraction digits would then map one to one. That needs checking against whatever `numberFormatter` emits, especially if the locale uses a different grouping character.

Tests should cover "1234" → "1,234": original 1 → 1, original 2 → 3, transformed 2 → 1, and end offsets mapping to each other's lengths. They should also cover empty input, input shorter than four digits, several groups, and a fraction part.